The plan adapter, like several other list adapters in the app, does its null checks and equality comparisons through an opaque helper class, `qf.i_2`, whose single-letter methods say nothing about what they do. That makes the diff callback and the availability check hard to read and review. It also ties the adapter to a helper nobody can easily reason about.

The adapters should use the standard Kotlin runtime null-check and equality calls instead. Behaviour must stay exactly the same: the same rows match, the same rows count as changed, and the same icon shows.

Today the plan adapter's diff callback calls `qf.i_2.f` on both items, then returns `qf.i_2.a`. In the content check that compares the whole `MyPlanDetails` objects; in the identity check it compares their `getFeature()` values. `m` calls `qf.i_2.f` on the parent and `qf.i_2.e` on the inflated binding, with the message "inflate(LayoutInflater.f….context), parent, false)". The bind step uses `qf.i_2.a(myPlanDetails.isAvailable(), "1")` to pick between the check icon and the red cross. From how they are used, `f` reads as a parameter null check, `e` as a null check on an expression's value, and `a` as a null-tolerant equality. The cryptic names are the whole problem: nothing in the code is wrong, it just cannot be read.

The natural fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`. I am choosing these over plain Java `Objects.equals` or hand-written null checks because the Kotlin runtime is already a dependency and these are the calls Kotlin code itself uses. The exception types and message shapes therefore stay in the family callers already expect. I keep the argument names and the message string character for character, so any failure still names the same parameter or expression. Before relying on this, I still need to confirm that `qf.i_2` really does only these three things. If `a` did anything beyond null-safe `equals`, swapping it would change diff results.

The edge cases sit in the equality calls. `areEqual` treats two nulls as equal and null against a non-null value as unequal. So a null `isAvailable()` still fails the comparison with "1" and shows the red cross, which is what the comment in the bind step promises. Null features compare equal to each other, which is probably how `a` behaves too. Argument order must stay as it is. That matters most in the FAQ adapter's content check, which passes `newItem` first, because a `FAQList.equals` that is not symmetric would otherwise compare differently.

The same substitution has to go into the other adapters that call this helper: matches, profiles and FAQ, plus their view holders' `checkNotNullExpressionValue` calls on the cached card views. Other files probably call it too, and I still need to search for them. Tests should pin down three things. The identity check must match on feature alone and the content check on the whole object. An `isAvailable` of "1", of another string and of null must give the check, the cross and the cross. Passing a null item or parent must still throw with the named argument.